Call sites that use the shared helpers for theme attributes and pooled string builders are inconsistent. Some call the theme lookup under a colour-specific name, and some finish a pooled builder through a differently named call. These call sites should move to the single, consistently named helper API the rest of the codebase now uses. Resolved values and built strings must stay exactly as they are.

In this lambda, the description branch resolves the `R.attr.ct` theme attribute through `ThemeAttributeResolver.resolveColor`. If that returns null, the second span block falls back to an empty span list. The profile-route branch builds the `aweme://user/profile/` URI by obtaining a pooled builder with `StringBuilderUtil.obtainBuilder()`, appending the uid, and finishing with `StringBuilderUtil.buildString`. Other call sites already pair `obtainBuilder` with `release`, or use `acquire`, `obtain` or `build` instead. The resolver's colour-specific name also undersells it, since it returns whatever integer the attribute resolves to, or null. I am moving to `resolveThemeInt`, and to `obtainBuilder` paired with `release`, across the affected files rather than keeping aliases. Aliases would leave two names for one operation.

Behaviour has to stay the same. `resolveThemeInt` must keep returning a nullable `Integer`, so that the null check here still falls back to empty spans. `release` must return the builder's contents and give the builder back to the pool, as `buildString` does. The remaining callers of the old names in files I have not opened still need a search so that the build stays green. A test should pin down two things: the profile route carries the expected uid, and an unresolved attribute still yields an empty span list rather than an exception.